The menu-building cases in GameScreen's big command switch (the main menu, party, chat channel, shop, social, market and filter menus) all put their entries into a variable called localVector. The two item-box paint routines catch and ignore an exception named localException. These names say nothing about what the values hold, which makes a long, hard switch harder still to read. Rename them to something descriptive and in line with the rest of the file. Every menu must keep showing exactly the same entries, in the same order, with the same command ids.

The command handler is one long switch. Several cases build a Vector of MenuItem entries and hand it to DialogManager.menuView.show, or to Config.show in the party list case 141. Today that Vector is always named localVector. Cases 139, 140, 141 and 145 each declare their own inside braces. Case 147 declares it without braces, and cases 148, 197, 206 and 212 reuse that declaration by plain assignment. The comment in case 147 already explains this: adding braces there would break the later cases. The two slot-drawing paint paths each wrap drawBox in a try/catch whose exception variable, localException, is never used.

Nothing is broken in behaviour. The issue is only that these names are generic. localVector tells a reader nothing. In every case it holds the entries of a menu or list, so menuItems is the name that fits. In case 141 the rows are ItemSlot2 party-member names rather than MenuItem objects, but they are still the list's items, so the same name is reasonable there too. For the empty catch blocks, e is the usual short name for an exception that is ignored.

The tempting alternative is to tidy the scoping while I am in here: wrap case 147 in braces and have each later case declare its own Vector. That is a structural change I want to keep apart from a rename. The existing comment records a deliberate choice. It also matters where the shared declaration sits: 147 comes before 148, 197, 206 and 212 in the source. So I leave the layout alone and just rename, and I update the comment in 147 so it names menuItems and not the old identifier.

Scope is the edge case that matters. The braced cases 139, 140, 141 and 145 each declare menuItems in their own block. The unbraced declaration in 147 is textually after case 145's block has closed, so there is no clash between them. I still need to check that no braced case after 147 declares a Vector with the new name, because that would shadow the switch-level local and fail to compile. Among the cases I'm touching, none do. Before picking the name I should also probably grep the method for any existing menuItems local or parameter, and check the class for a field with that name, so the rename doesn't quietly shadow or collide with one. The screen.mainMenuItems field used in case 139 is a different name and is not affected. The catch rename is purely local to each block.

Every use has to move together. That means each addElement call, each show call, and the Config.show argument in 141, where the partyFlag >= 10 condition for offering kickItem stays exactly as it is. Missing one assignment in 148, 197, 206 or 212 would leave a dangling reference to localVector and fail to compile. That is actually the useful check here: a clean compile shows the rename is complete.

For testing, what needs pinning down is that each menu still shows the same entries, in the same order, with the same command ids. For example, 148 still opens friends, guild, top board, settings and help, pointing to 164, 165, 182, 167 and 168. Case 139 still picks autoCommand when inputMode is 2 and cancelAutoCommand otherwise. Opening each of these menus once in the client, or a small check on the Vector passed to show, covers it. The paint paths need only a visual check that a selected slot still draws its box.